The enum state flow in EnumKVStoreFacadeImpl falls back to the value that was stored when the flow was created, not to the caller's default. When the stored string is later removed or stops matching an enum constant, observers should see the given default. Today they keep seeing the old snapshot, which is wrong.

Right now getEnumStateFlow reads storedValue once through getEnum and then uses it three times: as the default passed to getStringStateFlow, as the fallback in the map when findEnum(values) returns null, and as the stateIn initial value. The existing comment even records this snapshot behaviour. So if the key held a valid name at creation and is later cleared or overwritten with something unrecognised, the flow keeps emitting the first stored value. Callers who pass defaultValue expect that to be the fallback, and the one-shot getEnum probably already works that way.

I'll pass defaultValue.name to getStringStateFlow and fall back to defaultValue in the map. I keep storedValue as the stateIn initial value so the first emission still reflects what is in storage. The comment needs to match. A test should store a valid name, create the flow, then set an unknown string and also remove the key, and check that the flow emits defaultValue rather than the original stored constant.